Card decorations, tile paints, badges, spans and buttons all resolve colors, drawables and system services through a project-local `ResourceColors` helper. That duplicates what AndroidX already provides. The project should use the standard AndroidX `ContextCompat` calls everywhere, so this code follows familiar library behavior and the custom duplicate can eventually go away.

In `CardItemDecoration`, the constructor reads `R.color.colorBackgroundCard` through `ResourceColors.getColor(context, ...)`. The same helper turns up across the codebase for `getColor`, `getColorStateList`, `getDrawable` and `getSystemService`. I'm replacing this call site with `ContextCompat.getColor` and adding the androidx import. The signature is the same (context plus resource id, returning an int), so the color fed into the card background stays as it is. The elevation logic gated on flag bit 4 doesn't change.

I prefer a mechanical, file-by-file swap over changing `ResourceColors` to delegate internally. The swap removes the indirection at each call site and lets the helper be deleted later. To do that, every other caller has to move in the same sweep: the paint supplier, the inbox badge, the kick item spans, `BoardDrawable`, `ViewBinder`'s button styling, `AppCompatDrawableManager`, and the two keyboard-showing spots. Any remaining `ResourceColors` usages still need a look. For nullability, `ContextCompat.getSystemService` can return null. `FocusOnShowListener` already checks for that, while `ViewRunnable` calls `showSoftInput` directly. A test should confirm that a card decoration built with a themed context still renders the expected card background color.